The delivery fee banner still calls the old shared component helpers for its press-to-scale effect and its item-count pulse. Those helpers now belong with the checkout UI. The banner should use the checkout UI versions so it builds and keeps the same look and motion.

Right now the banner wraps its shadowed surface with ComponentsKt.scaleOnPress, passing no ripple, a 0.98F scale, the banner shape, the click action, and the trailing 24576 and 7 arguments. It also gets its pulse animatable from ComponentsKt.rememberAnimatable, keyed on cart.getItemCount(). The icon (kind 0) and the summary (kind 1) share that one animatable, so they pulse together. The problem is where these helpers live, not what they do. Pressable and motion helpers are probably being moved into the checkout UI package, in the same way the restaurant offers section is moving into the restaurant UI screens. I'll point both calls at the checkout UI equivalents and pass the arguments through unchanged.

I'm not rewriting the modifiers inline. That would duplicate the logic and could change its timing. I still need to check that the new signatures take parameters in the same order, so that 24576 and 7 keep their meaning. I also need to check that the new animatable is remembered per item count in the same way. A test should check that pressing scales the banner to 0.98 and fires the action. It should also check that a change in item count makes the icon and summary pulse together.